The buy button on the purchase splash screen builds its purchase request through helper types and members whose names say nothing, such as b0_2, f_2, i_2, p_2, V, U, k and d. Its product field is also misleadingly named purchaseListener. Nobody can tell from reading it how the one-time and subscription cases differ or what gets launched. The listener should read plainly in terms of the Play Billing library's own purchase-flow types, with the same behaviour, matching the other purchase screen's click listener.

Today `BuyButtonClickListener`, in mode 0, checks `activity.purchaseListener` for null and otherwise builds a list of product parameters. For "INAPP" it feeds that object into a `b0_2` via `V` and calls `k()`. For anything else it also calls `U` with field `b` of the first element of `purchaseListener.h`, cast to `p_2`. It then makes an `f_2` from `i_2.a()`, assigns the list to its field `d`, builds with `a()` and passes the result to `billingManager.d(activity, …)`. Reading it closely, the object is product details, the `U` value is the first subscription offer's token, and `d` launches the billing flow. None of the names say so, which is the real problem.

I'll express the same steps with `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken`, `BillingFlowParams.newBuilder()`, `setProductDetailsParamsList` and `launchBillingFlow`. Keeping local wrappers with better names would still hide which library calls happen. Using the library types directly makes the listener match the other click listener, which is getting the identical treatment. The subscription path keeps taking index 0 of `getSubscriptionOfferDetails()`, so which offer gets bought does not change. The null check and the "billing product not found" log stay as they are.

This depends on the activity side. `PurchaseSplashActivity` needs a `productDetails` field typed as `ProductDetails` in place of `purchaseListener`, and a `billingManager` typed as `BillingClient`. Whatever fills that field from the product query probably needs renaming too. The imports of `m.b0_2` and the `y2` types go away here. A test should pin down four things. An "INAPP" product yields one params entry with no offer token. A subscription yields the first offer's token. The flow is launched with the activity and the built params. A null `productDetails` only logs and launches nothing.